Queries that use window functions (for example ROW_NUMBER() OVER (...)) fail when the planner turns a projection with windowed expressions into a TalrotixCalc. Its constructor asserts that the program has no aggregates. Window functions should plan through this Calc so such queries work.

The TalrotixCalc constructor currently asserts that program.containsAggs() is false, and the class Javadoc says its program must never hold aggregates. A RexProgram that carries RexOver window calls probably counts as containing aggregates, so any projection with a window function trips the assertion when assertions are on. That blocks planning even though, as I understand it, the projection step here can compute window functions itself. The simplest fix is to drop the assertion and restate the contract in the Javadoc: the program may hold window functions, and the projection step computes them.

I don't want to keep a narrower check, say one that allows RexOver but rejects plain aggregate calls, unless the Calc rules can actually produce those, and that still needs a look. The rest of the constructor stays the same: the convention assertion and the fresh distribution context. A test should plan a query with a window function and confirm it plans through TalrotixCalc without an assertion error.